An item's menu cannot yet load what it needs. It has to find the item's own row by playlist and key, and the folders that hold the playlist's favourites of a given name. Without these lookups the menu cannot tell whether an item is a favourite or where it is filed.

The ContentDao extensions already wrap single-value and list queries. Examples are getFavoriteFolderId and getFavoriteFolders through bridge, and countFavorites for the series check. None of them returns an item row by key, and none returns every folder id holding favourites of a name within a playlist. The item lookup can forward straight to the existing getItemByKey, since that is already suspend-friendly. For the folder list I bind playlistId and name into a SqlQuery, selecting folderId from favorites, and run it through CoroutinesRoom.execute with a DatabaseQueryTask. The result comes back untyped, so it needs an unchecked cast to List<Long>, and I suppress that warning.

The new menu-loading helpers in the repository file do not call these. They are loadDetails, hasWatchRecord and the invoke that creates the "Favorites" folder. Track's watched now defaults to false, so rows can be built before the watch mark is applied. A test should check that a missing key gives null. It should also check that a name held in several folders returns every folderId, and that a name with no favourites returns an empty list.